Two problems with rolling stock. First, once a rider gets off a locomotive, clicking it again does nothing while the old seat still exists, so the player cannot get back on right away. Clicking should put the player back on that empty seat, or on a new seat once the old one is gone. Second, a train that runs to the end of its track can pull apart. Some cars step past the last rail before the train stops. When any car would leave the track, the whole train should stop in place, with no car moving.

Today `func_130002_c` gives up at once if the stock already has a rider (`field_70153_n != null`). The stock's rider is the `EntityCartRider` seat, not the player. When the player sneaks off, the stock stays ridden by the seat for a while before it dies, and all that time every click is refused. A seat can also be dead but still referenced for a tick, and that counts as "has a rider" too. So the check I need is about the seat's state, not just whether it exists.

I'll split the cases. If the stock's rider is present and not dead (`field_70128_L` false), there are two outcomes. If it is an `EntityCartRider` with no rider of its own, I mount the player on it with `func_70078_a` and return true. If it is anything else, or the seat is already taken, I return false. If there is no rider, or it is dead, I fall through to the existing path that builds a new seat at `riderPos`. The guards for client side, missing `riderPos` and a player who already rides something stay as they are. The doc comment needs rewording to match.

The train problem sits in `moveTrain`. Each stock calls `moveAlongTrack` in turn and the results are ANDed into `onTrack`. Only afterwards, on the server, does a false result zero every `projectedSpeed`. By then the stocks that had track have already moved and the one that failed has not, so the gaps change. Worse, `moveAlongTrack` only checks the track under the stock's current position. It projects the point along the line and moves there even when no track piece covers that point, so a car at the end of a straight simply runs off it.

I could move everything and then roll back on failure. That would mean restoring position, yaw and every wheel angle, which is fiddly. Instead I'll pull the computation into a private `alongTrack` that returns where the stock would be, as {x, y, z, yaw}, or null. It returns null when there is no master under the stock, or when the projected point has no master either. The master lookup with the 0.01 offset and the block-below fallback becomes a small static `masterAt`, so the start and the destination use the same rule. `moveTrain` first asks every stock for `alongTrack(projectedSpeed)`. Only if all are non-null does it call `moveAlongTrack` on each. Otherwise the server zeroes the speeds, and no stock moves on either side. `moveAlongTrack` becomes a thin wrapper that applies the result and turns the wheels. This computes the path twice per stock, but nothing it reads changes between the check and the move, so both calls agree.

The destination check is only as good as the track map's coverage. A curve whose line clips a block at a corner has to register that block, or a train would stop partway round. The footprint work in `ItemRails` is probably what makes that hold, but I still need to check it against the curve a test lays.

Tests should cover the seat cycle. Sneak off, click, and the player is on the same seat. Sneak off and tick until the seat is dead, click, and the player gets a new live seat. Wait long after the seat has gone, click, and the player is seated again. For the train, a coupled train released from the brake should run round a curve onto a straight and stop at its end. The spacing between cars should be unchanged, and the train should stay put with reverse set.